Argument and state checks across the codebase go through an unclearly named helper, `Preconditions6`, rather than the standard Guava `Preconditions`. ByteStreamUtils and many other classes should use Guava's `Preconditions` directly. Validation behaviour must stay exactly the same.

In ByteStreamUtils, the null output stream's two array-taking write overloads call `Preconditions6.checkNotNull` on the array. The three-argument write also calls `Preconditions6.checkPositionIndexes(off, len + off, b.length)`. `toByteArray` null-checks its stream the same way. The same helper is used in many other classes for checkNotNull, checkArgument with message templates, and checkState. All of these calls match Guava's `com.google.common.base.Preconditions` signatures. So the cleanest fix is to import that class and call it directly. Wrapping it in a new helper would only keep the odd indirection. I keep each call's arguments exactly as they are, including the `len + off` end bound.

What still needs a look is whether `Preconditions6` behaves exactly like Guava, especially the exception types and how it formats messages. It should probably be deleted once no callers remain. Tests should check that writing a null array throws NullPointerException. They should also check that an out-of-range `off`/`len` throws IndexOutOfBoundsException, and that `toByteArray(null)` still fails.